Checking whether a project is an OSGi application (EBA) project goes wrong on installations where the "osgi.app" facet is not defined at all. In that setup, the check should quietly answer "not an EBA project" rather than fail, so that the project selection wizard page keeps working.

Right now isEBAProject calls ProjectFacetsManager.getProjectFacet("osgi.app") unconditionally. Then, in the part that continues below, it probably creates the faceted project and asks whether it has that facet. Where no installed plugin defines "osgi.app", getProjectFacet probably throws an IllegalArgumentException rather than returning null. That exception escapes before the try block even begins, so the page that filters projects breaks. I still need to confirm how the existing catch handles it, but the lookup happens outside the try either way.

The cleanest fix is to call ProjectFacetsManager.isProjectFacetDefined("osgi.app") first and return false if the facet is not defined. No project can carry a facet the installation doesn't know about, so false is the right answer. I prefer this to catching IllegalArgumentException around getProjectFacet, because it states the intent directly and does not swallow unrelated errors. A test should cover an environment without the facet, where isEBAProject returns false and throws nothing, and an environment with the facet, where behaviour stays the same.